The Selae operation confirmation screen still reads the OTP operation mode from its own separate constants class, while the app is moving such values into one shared holder. The screen should use the shared value, and users in OTP mode must still be sent to the OTP password screen with their notification.

Today, when the user confirms a Selae operation, this activity compares AppPreferences.getInstance().operationMode with OperationModes.OTP. If they match, it sends nothing itself. It builds the otpPagoSelaeIntent from IntentFactory, puts the notification under extraNotificacionSelaeDatos, and hands off to the OTP screen. The only problem is where that OTP value comes from. The app already keeps shared values in Constants2, since other code refers to Constants2 paths, so I want this check to read the same holder and stop importing OperationModes.

The danger is a silent change in behaviour. equals is an exact string match, so the Constants2 value I switch to must hold the same text as OperationModes.OTP and as whatever writes operationMode. Otherwise OTP users would skip the OTP screen, and I need to check that before switching. Other users of OperationModes probably need the same move before the class can go. A test should set operationMode to the OTP value and check that the OTP intent starts with the notification extra. With any other mode, it should check that the OTP intent is not started.